The shared Robolectric test helper behind the observation, documents, support-cabinet and share-in job tests has an opaque name, "BJobKit", that says nothing about what it holds. Anyone reading ObsJobsTest or DocumentsJobsTest sees calls like BJobKit.longPressRow or BJobKit.positive and has to open the helper to learn what it is. I want the helper known by a name that says it holds the shared steps for the observation and document job tests, used consistently in every test that relies on it. Test behaviour must not change.

Today the job tests lean on one shared helper object, BJobKit. ObsJobsTest imports five of its members directly (answerCamera, choose, click, jpeg, toasted) and calls the rest through the object name: setUp in the @Before hook, then answer, idle, typeAndOk, longPressRow, tapRow, rowOf, texts, positive and started throughout the folder, select, share, delete and close-out tests. SupportJobsTest, DocumentsJobsTest and ShareInJobsTest use it the same way, adding dialog and scorecardXlsx. The helper does its job. The trouble is only the name: "BJobKit" gives a reader no hint that it holds the steps for driving observation and document screens, and the "B" prefix means nothing to me.

I am renaming the object to ObsDocSteps. The name covers the two areas whose tests lean on it most, observations and documents, and "Steps" fits how the tests read. They string together user actions like long-pressing a row, choosing a menu entry, answering an activity result and confirming a dialog. "Kit" hints at a grab bag, not a sequence of user moves.

I could leave the old name in place next to the new one and move callers over gradually. I won't: that keeps two names for one thing in a small test tree where every caller is in reach. Wrapping the helper in a typealias or a forwarding object would also add indirection for no gain. A single straight rename keeps the vocabulary uniform, and a search for the old name afterwards should turn up nothing.

The edge cases are mechanical but easy to miss. Each test file has two kinds of reference: the member imports at the top, which name the object in their path, and the qualified calls in the body. Both have to move together. If I change only the imports, the qualified calls break, and the reverse breaks the bare calls like click and choose. The same goes for the @Before hooks that call setUp. DocumentsJobsTest and ShareInJobsTest also switch on DemoMode there, and that call stays untouched. Some calls sit several to a line inside apply blocks or after semicolons, for example the date-picker confirm followed by idle, so a search and replace must catch every occurrence on a line, not just the first. Local helpers such as fileMenu in SupportJobsTest and scorecard in ShareInJobsTest route through the object too, and they get the new name as well.

Beyond these four test classes, the helper's own declaration has to be renamed, and probably its file with it so the file name matches the object. Other test files may also import from it, and those need a look. No production code should be affected, since this is test-only support, but I'll search the whole project for the old name to be sure.

No new test is needed, because behaviour does not change. The existing suites are the check: ObsJobsTest, SupportJobsTest, DocumentsJobsTest and ShareInJobsTest should compile and exercise exactly the same steps as before. That covers creating folders, moving and copying observations, zipping and unzipping, multi-photo picks, close-outs, the PDF editor flow and shared-in scorecards. What I'll confirm is that the test sources compile with no unresolved references and that no trace of the old name is left anywhere in the project.